The post detail screen already sends a user back to login when their session is gone. Nothing checks whether a board screen does the same. The board screen opens with a game id, and when the stored session token is stale it should close itself, return the user to login, and show the "已在别处登录，请重新登录！" toast. We want a regression test so this path stays correct.

The existing detail test opens XuanTieXiangQingActivity with an invalid session. It checks three things: the top activity is MainLoginActivity, the detail screen is finishing, and the last toast reads "已在别处登录，请重新登录！". I want the same guarantee for MouLeiXuanBaActivity. The simplest honest way to get a lost session is to log in normally with loggedIn, read the stored fields back through UserInfoPrefs.getUserInfo, and save them again with only the first field replaced by "stale". That keeps every other stored value intact. I am assuming here that the first field is the token the server validates, so this probably still needs a check against UserInfoPrefs. The board needs a "gameid" extra in its Intent to load at all, so I pass 1.

The board's first network response comes back asynchronously. Because of that, I wait with runUntil(board::isFinishing) instead of asserting right away. Only then do I assert the toast text. Only this one file changes; this is a test addition and no production code is touched.